The configuration status code still builds on the old persistence types in the base package (Store, StoreAddress, Optional, Arguments and the deprecated StoreField). The rest of the front end is moving to the pb package equivalents. Because of that, ConfigStatusConfiguration exposes old-style types in its public store/restore and info accessors, and callers must mix the two families. It should use the pb types throughout. Stores written under the existing keys (info, modules, objects, sorts, generalOptions, telephonyTagDefinitions) must still restore exactly as before, with the same fallbacks for missing parts.

ConfigStatusConfiguration persists itself through a nested Stores enum that implements the deprecated StoreField. Each constant wraps a StoreAddress built from a fixed string key. store() assembles a Store.Builder and writes info only when it is present and includeInfo is set. Builder.restore reads each key through store.getStore, gets back an Optional<Store>, and sets the part only when it is present, so missing keys leave the Builder defaults in place. Argument checks everywhere go through Arguments.checkNotNull, and info is held as Optional<PbRuntimeInfo>.

This class needs to change because its collaborators are being migrated. PbRuntimeInfo, ModuleTable, ConfigStatusObjectTable, PbSortSet, AnynodeGeneralOptions and TelephonyTagDefinitions are all restored from, and stored into, this class's store. The sibling classes (AnynodefeConfigUploadResult, ObjectImportRequestData, ExportGraphDownloadRequestData) are switching to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField from de.galberex.pb. If this class stays on the base types, its signatures no longer line up with what those restore methods accept or what their store() methods return.

I'm doing a straight type substitution rather than an adapter. An adapter layer that converts between Store and PbStore at the boundary would keep two persistence vocabularies alive and add copying for no gain. Since the pb types mirror the base ones method for method (newInstance, getStore, isPresent, get, empty, of, checkNotNull), the rename keeps the logic identical. The enum keeps its shape, but it now implements PbStoreField and returns PbStoreAddress from getAddress.

The key strings must not change. The Javadoc on Stores says renaming a key breaks reading of older stores, so "info", "modules", "objects", "sorts", "generalOptions" and "telephonyTagDefinitions" stay exactly as they are. Several behaviours also have to survive unchanged:
- the includeInfo gate in store();
- the absent-info default, which becomes PbOptional.empty();
- delAllInfos resetting info to empty and the sorts to the empty set;
- the convenience setInfo(PbRuntimeInfo) wrapping its argument with PbOptional.of.

The public API changes type in a few places: restore(PbStore), store returning PbStore, getInfo returning PbOptional, and the Builder's setInfo overload that takes the optional. Every caller of these is affected. I'll need to check callers across the project, plus anything that passes a base Store into ConfigStatusConfiguration.restore. Presumably they are being migrated alongside, as the other files suggest, but that still needs a look. I should also confirm whether de.galberex.base is still needed for anything here. Unlike ExportGraphDownloadRequestData, which keeps Booleans from base, this class should end up with no base imports at all.

For tests, I want a round trip through store(true, true, true) and restore to yield an equal configuration, with info and sorts intact. A second case should check that store with includeInfo false drops info on restore, leaving it empty. Restoring an empty PbStore should give the default instance, and restoring a store carrying only some keys should fill in just those parts. Ideally a fixture store written with the literal key names would pin down that the addresses did not drift during the migration.